The history screen's list observer is typed against unclear short names: g.d_2 for its host, and androidx.lifecycle.w_2 plus r9.g_2.c_2 as its interfaces, with an update callback named b. It should be written against the real AndroidX types so it reads clearly and fits with the other click listeners and HistoryActivity.

HistoryListObserver keeps a host field of type g.d_2 and implements androidx.lifecycle.w_2 and r9.g_2.c_2. Its update method b casts the host to HistoryActivity and the value to an ArrayList, then rebuilds the history screen, showing the empty placeholder only when nothing is saved. The sibling listeners (MultiScreenClickListener, NavigationClickListener, MeasureToolsClickListener, CloseOrResetClickListener, ShareImageClickListener) are moving their hosts from g.d_2 to AppCompatActivity. HistoryActivity, now in Kotlin, extends AppCompatActivity, so this observer should use the same host type.

I'll make the host AppCompatActivity and implement androidx.lifecycle.Observer, renaming b to onChanged so LiveData really calls it. I'm dropping r9.g_2.c_2 since its role is unclear. Before that, I need to check whether any caller uses the observer through that interface. The casts and the body stay the same. A test should check that a posted empty list shows the placeholder and a non-empty list fills the adapter.